In the single flight playback screen, every map setup, including each mode switch, starts a fresh pair of camera event collectors, and the old ones keep running until the fragment is destroyed. After a few switches, the move-started and idle handlers fire several times per event, and stale collectors may still be tied to a previous map. Separately, the list of hideable drawer views is cached from the first view binding and goes stale when the view is recreated. Only the current map's events should be handled, once each, and hiding should act on the current views.

Right now initMap launches two coroutines in lifecycleScope, one collecting map.cameraMoveStartedEvents into cameraMoveStartedListener and one collecting map.cameraIdleEvents into cameraIdleListener. The existing comment admits that each call starts another pair. Since lifecycleScope only ends when the fragment is destroyed, the pairs pile up. Every camera move then triggers the listeners once per pair, so userMovingCamera and the follow logic get driven repeatedly, and collectors from an earlier map keep listening.

My fix is to keep one Job field, cameraEventsJob, and cancel it in each initMap just before launching the new collectors. Then I launch a parent coroutine holding both collectors as children, so one cancel stops both. I also capture map in a local currentMap before launching, so the collectors are bound to the map that existed at that call and not to whatever the property holds later. Switching to viewLifecycleOwner's scope would handle view recreation but not repeated initMap calls on the same view, so the explicit job fits better. The first call works too, because cancelling a null job does nothing.

The hideableViews list has a similar problem. It is built lazily from binding, so it keeps the ViewGroups of the first view. I will turn it into a getter that reads binding on each access, and update its comment. It still must not be read before onCreateView. A test should switch modes several times, fire one camera move and one idle event, and check that each listener runs exactly once. Another should recreate the view and check that hiding affects the new views.